The media metadata logger leaks its MediaMetadataRetriever whenever metadata extraction fails partway. If a file has no duration, width or height, or setDataSource cannot open the path, the method throws and the retriever is never released, so its native resources stay held. Failures like this should still release the retriever. A successful call should behave exactly as it does now: same JSON keys and values, the same width and height swap for rotations of 90 and 270, and orientation included only when it parses as a number.

The method builds a File from url, creates a MediaMetadataRetriever and points it at Uri.fromFile(file). It then pulls duration, title, author, width, height and rotation. Title and author fall back to empty strings through orEmpty. Duration, width and height go through java.lang.Long.parseLong. The retriever's release() is called only after all of that, just before the JSONObject is built. The existing comment already admits the flaw: a missing duration or size makes parseLong throw NumberFormatException, and the release is then skipped.

The cause is plain straight-line cleanup. Anything that throws between construction and the release call leaks the retriever. That includes setDataSource failing on a path it cannot resolve, such as an http URL, which the comment says will not work here, and any of the three parseLong calls getting null or non-numeric text. Extraction runs in native code, so leaking one retriever per bad file is not trivial if this runs over many files.

I will wrap everything from setDataSource to the return in try and call release() in finally. I considered catching NumberFormatException and returning a partial or empty JSON object, but that changes the method's contract, and callers probably rely on the exception to notice bad files. That needs checking at the call sites before any behaviour change. Kotlin's use {} is not a clean fit either, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and the project's minimum SDK is unknown to me. A try/finally works on every level and keeps the exception propagating unchanged.

Building the JSON now happens inside the try, before release runs, instead of after it. That is harmless, because the JSON only uses values already read into locals. The return inside try is fine, since finally runs before control leaves. If release itself throws, it would hide the original exception. I accept that risk rather than nesting another try. The retriever is created outside the try, so a failure in the constructor has nothing to release. Rotations other than 90 and 270 still keep the stored size. A non-numeric rotation still gives a null orientation, so that key is left out. I am keeping that logic exactly as it is, only re-indented, and updating the parseLong comment to say the finally block now handles release.

Nothing outside this method needs to change. Callers see the same return value on success and the same exception on failure.

A test should pin down both halves. With a file missing duration or dimensions, the method still throws NumberFormatException and release is still called. That is easiest to check if the retriever can be observed, perhaps with Robolectric's shadow or by making it injectable, which may need a small refactor. For a valid file, the JSON should be unchanged: a 90° 1920x1080 clip reports width 1080 and height 1920, a 0° or 180° clip keeps its stored size, and orientation appears only when rotation is numeric.